Signing out does not fully end the session. The saved login token survives, so restarting the app after signing out brings the user back signed in. The old account's user id and building also stay in memory. The next account to sign in, even one with no building, can skip the step that asks it to join a building. After sign-out, the app should behave as signed out, both right away and after a restart.

Right now `LoginManager.logout` clears `LoginInfoStore`, the Session token, cookie and session key, and deletes the push alias. It leaves the persisted `USER_TOKEN` preference alone, along with `Session.userId` and `Session.buildingId`. That explains both symptoms. A fresh `StartActivity` probably restores the session from the saved token. The leftover `buildingId` means a brand-new account passes the building check. I'll make `logout` clear those three as well, instead of patching each entry point to ignore stale values. I also have the register path set the push alias to the real user id in place of the fixed string, and `AccountTest` checks that.

The settings test has to prove this. The existing sign-out test signs in a fresh user, who has no building, so it can't show a building leaking. I'll switch it to the seeded account `13800000001`, which probably has one. After sign-out, tapping `btn_issue` must open `LoginActivity`. Then a new user signs in, and the same tap must open `JoinTheBuildingActivity`. Since `Session.userId` is now nulled, the test must save the user id before signing out for the final server call that expects code 4012. A second test signs out, restarts the backend, runs `StartActivity`, and checks that the sign-out button is still hidden, which pins down the persisted token being cleared.